The join-conference-record methods use different parameter names at each layer. The interface, CallService and MultiCallService call the same arguments conferenceId/account/needLocalUser, serverType/serverAddr/isVisitor, or userid/servername/isvideo. Because of this, callers can't tell what to pass, and string arguments are easy to swap. Each argument should carry one accurate name everywhere, with behaviour unchanged.

Today the get, delete and clean methods for join-conference records pass their arguments straight through from CallService to MultiCallService and on to the DAO from getJoinConferenceRecordDao(). Each layer names them differently, and the boolean alone is called isvideo, isOnline, needLocalUser or isVisitor, which describe unrelated ideas. Since the first two arguments are both Strings, nothing stops a caller from swapping server and account, and the names actively suggest the wrong order. I will adopt one vocabulary across the interface and both implementations: server, account, confID, and isRegedJoin for the flag. The flag probably means whether the join was made by a registered account.

This is purely a rename. I keep each method's positional order so no call site changes meaning. Reordering get and clean so they agree (get is server-first, clean is account-first) is tempting. But with two String parameters, a reorder would compile cleanly and silently swap values at every caller, so I'm not doing it. The DAO's parameter order still needs a look, to confirm server really is first in getJoinConferenceRecordList and account first in clearJoinConferenceRecord. A test should pin each argument's position: insert records for a given server and account, then check that get filters correctly, delete removes by confID and server, and clean clears only the matching account, server and flag.